The hex conversion helpers in DesCipher, bytesToHex and hexToBytes, are hard to read because their parameters and locals have opaque names like bXX, op, xx and sola that say nothing about what they hold. Related helpers across the utility classes have similar naming clutter. I want these renamed to descriptive names so the encryption utilities are easier to review and maintain, with no change in behaviour, output or public method signatures beyond parameter names.

Right now bytesToHex takes a byte array called bXX, builds its output in a StringBuffer named op, and for each byte produces a string xx from Integer.toHexString of the masked value, left-padding single digits with a zero and upper-casing before appending. It returns null for a null or empty array. hexToBytes takes a string named sola, returns null when it is null or shorter than one character, and otherwise allocates length/2 bytes and parses each pair of characters as two hex digits. None of these names tell a reader what the values are, so I rename them to bytes, hex and hexByte in the first method and hex in the second. I keep the logic, the StringBuffer, the null returns and the bRtn name untouched, because the goal here is a pure readability pass, not a rewrite. Swapping to StringBuilder or Character.digit would be reasonable, but it would mix behaviour changes into a rename.

Parameter names are not part of Java call sites, so callers like AppUtils need no edits for this, though the same cleanup is happening there and in DeviceInfo and SharedSettings. A test should pin down that round-tripping arbitrary bytes through both methods gives back the same bytes, that output is uppercase with zero padding, and that null or empty input still returns null. Odd-length hex input still drops the last character, and I leave that as it is.